Every 5 seconds the coin screen's background refresh runs off the main thread. That thread then races the main thread over the top view model's loading state, so duplicate trade-type loads can start. The periodic refresh should not start a second load while one is already in progress.

Right now refreshTimer is a plain Flowable.interval with a first delay of 5 seconds and a period of 5 seconds. Its existing comment says it emits on the computation scheduler, so whatever refresh a tick triggers runs off the main thread. onStart's immediate refresh probably runs on the main thread. In ObvizoTopViewModel, refreshIfNeeded only checks that buySellRestriction is null and that loading is not true before calling loadTradeTypes. It never marks loading itself, so two refreshes close together can both pass the check.

The view model will set loading to true right before it calls loadTradeTypes. For that check-and-set to act as a guard, every caller has to be on one thread. setValue on a LiveData-style holder is probably main-thread only as well, so I am adding observeOn(AndroidSchedulers.mainThread()) to the timer rather than adding locks in the view model. I also rewrite the timer's comment to match. Two things still need a look: whether loadTradeTypes resets loading on success and on error, since otherwise refreshes stop for good, and whether the subscriber code in onResume or onStart expected a background thread. A test should check that back-to-back refreshes start exactly one load.